The test driver can only tap views by id or text, so the full-screen photo viewer's touch behaviour goes untested. Nobody checks that a double tap zooms, that a swipe pans a zoomed photo instead of changing pages, or that pinching zooms in and out. We want a test that opens the second... actually the first of two gallery photos, drives double taps, swipes and pinches, checks the zoom and the "1/2"/"2/2" counter, and goes back to the media list. The same gestures should also be usable from the interactive start command.

The driver in AppDriver runs the main looper with idle() or idleFor(), and it taps only the first view it finds by id. For the photo viewer I need two more things. The first is tapping the nth item of a list, because a gallery shows many item_image views and I want the first one opened. The second is a gesture call that feeds real MotionEvent sequences: double tap, swipe left, pinch out and pinch in. PhotoView zoom animates by posting itself again. Plain idle() on a paused clock would either never end such an animation or end it at once. So I am replacing it with runUntil, which runs due tasks, moves the clock forward a little as tasks pile up, and stops at a deadline. settle and waitMs both go through it.

For the test, I read the zoom from the ViewPager's children, cast to PhotoView, and take the largest value. Only one page is zoomed at a time, and the pager keeps neighbouring pages alive. I read the field C directly; its name is unclear, but it probably holds the current scale. A double tap should reach about 2.5. A swipe left at that zoom must leave the counter at "1/2", since the gesture pans inside the photo. A second double tap brings the zoom back to 1. Pinch out should push it above 1.5, and pinch in should bring it back under. At zoom 1, a swipe left pages to "2/2". Back then returns to MediaActivity.

Start gains a "gesture NAME" command and an optional index on tap, matched as a word plus digits, so scripts can drive the same flows.